Theme tests currently break unless the composer handed to composable lambdas is exactly the concrete `ComposerImpl`. They should work with any `Composer`, so the tests keep passing however the runtime wraps or swaps the composer. Brittle casts hide real regressions.

In `provide`, the content lambda receives its composer as an untyped `c`. It casts it to `ComposerImpl` to call `consume` on `PaymentTheme.localColors` and `localTypography`, and to pass it to `PaymentTheme.surfaceBrush`. The outer call still takes a `ComposerImpl` and passes it to `ProvideTheme`. Inside the lambda, though, the test only needs the `Composer` contract. If the runtime ever hands the lambda a different `Composer` implementation, the cast throws, and that failure has nothing to do with theming. A Kotlin UI lambda test does the same `ComposerImpl` cast for `IconLocals.LocalIcon`, and the other test files probably do too.

I'll import `androidx.compose.runtime.Composer` and cast to that interface. This assumes `consume` is declared on `Composer` and that `surfaceBrush` accepts a `Composer`, which I should confirm. The `ComposerImpl` import stays, because the test still constructs one at the top level. The assertions on `seen` don't change. They should still pin that the provided colors, typography and brush are the ones consumed from inside the content.